Several branches of the SwitchLambda dispatcher hand a chosen value to a callback: overlay opacity, theme mode, locale, color choice, notes sort field and list mode, plus case 11, which clears one callback and resets another. These branches cast their callbacks to the project's own one-argument callback interface. Callers probably pass plain Kotlin function values, and the surrounding code is moving to the standard Kotlin function types. When a setting is picked, that cast can fail and the choice is lost. Every branch should accept an ordinary Kotlin function and behave as it does today.

Today the dispatcher imports `functions.ActionCallback1` and `functions.Function2`. In cases 4, 5, 6, 21, 22 and 23 it casts `obj2` to `ActionCallback1` and calls `invoke` with `obj`, which it casts to the enum or preference type for that case. It then returns `Unit.INSTANCE`. Case 11 casts both `obj2` and `obj` to `ActionCallback1`, calls the first with `null` and then the second with `Boolean.FALSE`. The value that reaches these branches is probably a standard `kotlin.jvm.functions.Function1` rather than the project-specific interface. Neighbouring code is already moving that way: one composable file now imports the Kotlin `Function2`, and another now calls `invoke` on a `Function1` where it used to call `m` on a project type. Keeping the project-specific cast here risks a `ClassCastException` as soon as a user changes one of these settings.

The narrow fix is to change the type in the casts and imports and leave the rest alone. I will cast to `kotlin.jvm.functions.Function1` and swap the `Function2` import for the Kotlin one. Another option is to wrap incoming lambdas so they satisfy the old interface. That would keep two callback types alive and push adapters into every caller, so I prefer to use the standard type directly. The argument casts on `obj` stay as they are, so a wrong value type still fails the same way as before. The returns stay `Unit.INSTANCE`. I will keep the local variable names in case 11 so it is clear that the ordering there is intentional.

For edge cases, `Function1.invoke` takes any object, so the `null` passed in case 11 is still allowed. Its result is ignored, as before. Nothing outside these cases should change. Whatever still uses `Function2` in this file needs a look to confirm that the Kotlin type matches how it is called. I also need to check the callers that build these callbacks: any that still create an `ActionCallback1` instance must move to Kotlin lambdas, or the mismatch simply flips direction.

A test should run each listed case with a recording Kotlin lambda. It should check that the lambda receives exactly the passed value and that the result is `Unit.INSTANCE`. For case 11 it should check that the first lambda gets `null` before the second gets `false`.